The client list panel carries a toolbar strip across its top, and the query result table offers no actions of its own. The wanted outcome is right-click context menus on both the client list and the result table. Actions then sit where the user is already clicking, and the client list gets its space back.

Today ConfigTable's getComponent builds an ExplorerDataProvider with a BorderLayout. It places an action toolbar made from the "iedis2.ClientList" action group in the north, with the table in the center. ResultPanel builds a CopyableTableView, sizes its columns, and wraps it in a JBScrollPane, with no actions attached. I want both tables to get their actions through a right-click popup instead. PopupHandler.installPopupMenu takes the component, an action group id and a place string, which is all I need. For the client list I reuse "iedis2.ClientList" with the place "ClientList" and drop the toolbar code, along with the ActionManager and ActionGroup imports it used. For results I point at "iedis2.ResultTable" with the place "ResultTable".

That group probably doesn't exist yet, so it still has to be registered in plugin.xml with its actions. ConfigTable already has a TableMouseAdapter on the table. I need to check that it doesn't also react to popup triggers and clash with the new menu. Actions in the group that read data through ExplorerDataProvider should still find it, because the table stays inside that component. A test should check that right-clicking either table shows the menu built from its group.